The map's violation-history list item does not line up with the rest of the code base. Its image-loading helper lives in a different package now, and the map view model exposes its location text under a different name. The item also ignores variables passed through the generic data-binding entry point, setVariable, so list cards bound that way stay empty. It should compile and bind the violation and view model like the other history and detail bindings do.

Right now this binding imports ImageLoaderKt from the old `q` package and reads the location through `viewModel.getVideoLocation(violation)`. The sibling bindings are moving to `util.ImageLoaderKt`, and the other history binding reads location through `formatLocation`. So I point the import at `util` and call `MapViewModel.formatLocation(violation)`, keeping the existing local variable and the null-view-model path that clears the text. I still need to confirm that `formatLocation` on MapViewModel takes a `VideoViolation` and returns a String.

The class has typed `setViolation` and `setViewModel`, but it has no `setVariable` override. Any caller using the generic data-binding entry point, probably a shared adapter, gets false back and nothing is bound. I'm adding `setVariable` so that id 9 goes to `setViolation` and id 10 goes to `setViewModel`, matching the ids the other history bindings use. I'll check these against the generated BR constants rather than assume them. Unknown ids return false. A null passes through the cast unchanged, while a value of the wrong type throws a ClassCastException. A test should check that ids 9 and 10 return true and mark the binding dirty, that another id returns false, and that the location text comes from `formatLocation`.